The crash-reporting code uses its own set of task and callback types: a crash task type, a helper for building and joining tasks, a settings-loaded callback, and a blocking wait helper with an unclear name. The Firebase and Play services code it works with already uses the standard Google Play services task API, so these extra types get in the way. Async work can't be passed between them cleanly, and the code is harder to follow. The crash-time and startup report paths should use the standard task API directly, and their behaviour should stay exactly as it is now.

VariantHolder is a tag-switched holder that takes on many callback roles. Two of them matter here. In the uncaught-exception path, it submits a CrashReportRequest to controller.context.dispatcher and gets back a CrashTask. It then blocks on that task through ZekrItem.await. A TimeoutException is logged as "Cannot send reports. Timed out while fetching settings.", and any other exception is also only logged, so the handler never rethrows. The second role is SessionCallback, through onSettingsLoaded(Object settings). It returns a CrashTask: tag 6 is the crash-time branch and every other tag is the startup branch.

The problem is that CrashTask, TaskUtils, SessionCallback and ZekrItem duplicate what Play services already provides. The dispatcher, the report coordinator and logAppExceptionEvent all sit next to Firebase code that speaks in Play services tasks. Keeping a parallel abstraction means this class and the rest of the crash pipeline have to use the home-grown types while the Firebase code around them does not. I want VariantHolder to use the Play services task type for everything it submits, returns and waits on. It should also implement the success-continuation interface, so it can be chained directly onto the settings task. That means renaming onSettingsLoaded to then, since that is the method name the interface defines. The blocking wait moves to a Crashlytics-named utility so its purpose is clear.

I considered leaving the custom types in place and writing adapters at the edges, but that keeps two vocabularies for the same idea and adds conversions on a path that runs while the process is dying. It is simpler to switch the types wholesale. The completed-task and join helpers map one to one onto forResult and whenAll, so the logic of each branch does not change.

Edge cases need care. Null settings must still return an already-completed task with a null result and log the same warning, so nothing is sent. In the crash-time branch, the joined task must complete only after both the exception-event log and sendReports complete. whenAll gives that, and the array passed to it becomes Task<?>[] to avoid an unchecked generic array. In the startup branch, sendReports is fired without waiting, reportsHandled.trySetResult(null) is called, and an immediately completed task is returned; that ordering must stay. The types are raw in a few places, which matches what the continuation interface expects here, but I should check for any compiler warnings this produces.

Other files have to move too. dispatcher.submit has to return the Play services task type. So do logAppExceptionEvent and reportCoordinator.sendReports. The await helper needs to exist under its new home and probably keep throwing TimeoutException on timeout, so the catch clause here stays meaningful. Anything that used to call onSettingsLoaded on a SessionCallback probably needs to chain through onSuccessTask now. The old types can go once nothing references them, which still needs a check across the project.

Tests should pin down the following. For both tags, null settings produce a completed task with a null result and no send. For tag 6 with settings, the returned task stays incomplete until both underlying tasks finish. For the startup tag, reportsHandled is completed and the returned task is already done. In the uncaught handler, a timed-out or failing report task is logged rather than rethrown.